The market feed fragment and several other network callers spell out Retrofit's call, callback and response types with the full package prefix at every use. This makes long anonymous-callback signatures hard to read and inconsistent with the rest of the Java code, which imports its types. The call sites should refer to these types by their simple names through ordinary imports. Nothing about request handling, failure fallback or response processing should change.

In the fragment's widget-loading path, the anonymous callback passed to getActiveWidgetsContent writes retrofit2.Callback, retrofit2.Call and retrofit2.Response in full, each wrapped around an already long List<com.soltator.restmanager.vivinomodels.ContentWidget> parameter. The same pattern appears in the deals loader, the currency, wine-club, deals and notification callbacks, and the shipping destination activity. I want to import the three Retrofit types and use their simple names. Before adding the imports, I need to check that no other class named Call, Callback or Response is imported in these files, because a clash would either fail to compile or quietly bind to the wrong type. I am leaving the ContentWidget type fully qualified. Shortening it is a separate question, and it would carry the same collision risk.

This is a purely syntactic change, so I must leave every method body as it is. That includes the mode-1 loadConfig fallback in onFailure and the way onResponse adds widgets. Running the existing build is the real check: the code should compile with identical signatures, and the overridden methods must still match the Retrofit interface, which @Override enforces. I don't expect any new behaviour test. At most, existing tests covering the feed's fallback when soltator_cms_content_show is 1 should pass unchanged. The other call sites get the same treatment, and I need to confirm the import placement in each one so that ordering matches local style.